The logout and expired-role tests do not follow what a user actually does. They write an account straight into the database, set the sync flag by hand, and open screens with bare intents. They therefore never show that logging out from the settings screen really wipes the device, or that logging back in restores the data held on the server. Nor do they show that an expired role on the server is refused and a renewed one let back in. I want both journeys tested end to end, through the real screens against the local server.

Today the test class has a `storeUser` helper that saves a `BYUser` directly through the user DAO. The logout test uses it, marks the initial sync as done, drops a `businessTerms.html` file into the app directory, and builds `BYLogoutActivity` with `NEW_TASK | CLEAR_TOP`. It then checks that the database is gone, the preferences are empty, the file is deleted, the next activity is `BYChooseLoginActivity` with `CLEAR_TASK`, and that `ShadowProcess` saw the process killed. The expired-role test builds `BYBusinessTermsActivity` directly, waits for the role-expired dialog, and checks that the login screen comes up with the email filled in and the password blank. None of this touches the server account. Nothing in these tests proves that the settings entry leads to logout, or that data survives the round trip.

The cause is the seeding shortcut. An account written only into the local DAO has no counterpart on the server, so no sync can run against it and no restore can be checked. I'm dropping `storeUser` in favour of the shared helpers: `register` on the server, then `LoginTestSupport.logIn`, which goes through the launcher and login screen and returns the started home screen. For settings I'll open `BYConfigActivity` through the home drawer using `fromDrawer`. I'll click the logout row and confirm the latest dialog. The logout screen is then probably whatever settings starts, which I pick up with `awaitStarted(settings)`.

For logout, I first save a changed "Biology" category and run the sync that home asked for. I assert the server's account holds one Category row. After logout I keep the database and preference checks. I assert the next activity is the launcher, and that `fileSystemDirectory` is empty. Checking for an empty directory is broader than checking one named document, and it also covers the legal files the launcher now loads. I can't run a real process kill, so I model the fresh start by calling the application's `onCreate()`. The `CLEAR_TASK` and `ShadowProcess` assertions go away along with the `Process`, `ShadowProcess`, `File` and `FileOutputStream` imports.

There is one edge here. Logout empties preferences, including the server URL. After the simulated restart I have to write `BYRESTConnector.SERVER_URL_KEY` back before logging in. Then I assert the local categories are empty, log in, sync, and wait until exactly one category returns, named "Biology". Static state also leaks between tests in the same process. `logIn` already resets the syncing flag and the `LocalBroadcastManager` instance, and I rely on that.

For the expired role, I register the user, give the server a `ROLE_USER` that expired a second ago, log in and let the sync finish. I clear the alive signal to stand in for the next day, then rebuild home from its intent. That should raise the role-expired dialog. Confirming it sends the restarted home to the login screen, where I keep the prefilled-email and blank-password checks.

Then comes the half that was never covered: the role is renewed to `Long.MAX_VALUE`, the password is typed and login pressed, and a sync runs. I clear the alive signal again and start home from the resulting intent. The test should pin down that this check lets the user in, and that the stored user now holds "secret1" as the password. I stop the server at the end of both tests.